The speech recognition package still uses the old per-period audio types, while the recorder now delivers everything as AudioFrame objects. The recognition buffer should accept these frames directly so recordings can still be buffered, trimmed before speech starts and sent, without a separate audio type.

The buffer now keeps a Vector of AudioPeriod objects. The trimming method looks at the head element and stops once its getNumber() reaches firstGoodChunk, so it keeps periods whose number is at or above that value. append takes an AudioPeriod, and the serialising path writes each packet's getData() into a ByteArrayOutputStream. The controller, ChunkTask and SpeechDetector are all moving to AudioFrame and RecordingFormat, so this class has to follow. I'll switch the casts and signatures to AudioFrame and use getIndex() in place of getNumber(). The trim and write logic stays exactly as it is.

One edge case matters. The buffer holds frames for a long time and writes getData() whole, not limited to getSize(). That only works if each frame owns an array trimmed to its real length. RecordingLoop is being changed to pass Arrays.copyOf copies for that reason, rather than the shared pcm and amr buffers. Tests should check that trimming drops frames with index below firstGoodChunk and keeps the rest in order. They should also check that the output is the exact bytes of the kept frames, with no stale tail bytes.